Priority requests need to be tied to the specific lane a vehicle will use for its intended turn. Today an intersection lane cannot be read as an approach (which approach it belongs to, whether it is an ingress lane, and its connections), so the right lane cannot be picked.

Today LaneInfo2 only exposes its geometry through SegmentWrapper, plus lane-specific accessors such as getIngressApproachNumber, isIngressApproach and getConnectionDataList. The priority code needs to look at a lane as an approach. It must check whether any matched approach is active. It must also find lanes in the same approach whose leading maneuver bit matches the turn intention. I want LaneInfo2 to implement a small approach interface by delegating to those existing accessors, rather than duplicating fields or adding a separate approach model. The approach id is the ingress approach number, probably widened to long. "Active" means it is an ingress lane. Its lanes are the connection data list. I still need to confirm that getConnectionDataList returns List<LaneInfo>, so the delegation type-checks.

Other pieces change alongside this. IntersectionMap gains an approaches view over its lanes, and LaneInfo gains a maneuver-bits accessor. The lane lookup returns null for an inactive approach and skips connections whose maneuver bits are null. Tests should check each delegation on LaneInfo2, including that egress lanes read as inactive. They should also check that the lookup returns the first lane with matching bits and returns null when nothing matches.